The progress updater that ticks once a second during playback still calls the activity's old time-formatting and progress-text methods. The activity's API has been reorganised, so the updater must follow it to keep building. The elapsed time and the "0:00" fallback must look exactly as before.

Today `UpdateProgressRunnable` reads the position in two places. When it is not -1, it formats it with `Radio24191.formatTime` and passes it to `radio.setProgressText`. When it is -1, it passes the literal "0:00". In the first block it also sets `radio.seekBar` to the position, including -1. It reposts itself through `titleView.postDelayed` only while `audioService.isPlaying()`. The activity is being reshaped alongside this work: time formatting moves out into a standalone formatter, and the text setter now goes by its title-oriented name. So these calls would probably no longer resolve.

I am only repointing the calls, in both branches of both blocks, and leaving the -1 check, the seek-bar update and the repost condition alone. I am not re-adding a forwarding `formatTime` on the activity, because that would keep the clutter the reorganisation is removing. Any other callers of the old names still need a look. A test should pin down that a real position is shown as formatted time, that -1 shows "0:00", and that the seek bar still receives -1.